On the chatting history screen, pulling up for older messages can misbehave when the web returns nothing new. The fallback load of older messages from the local database must start on the UI thread, and a second refresh must not begin until that load finishes.

Today, when the web task's doInBackground finds groupList_refresh_new null or empty, it creates and executes RefreshGetDataAsyncTask_fromLocalDB right there on the worker thread. It also sets read_fromWeb_success. AsyncTask is meant to be created and executed on the UI thread. Starting it from a worker can make its callbacks misbehave or throw, depending on the platform version. Then onPostExecute closes the footer and unconditionally sets refreshing to false, even though the local DB load may still be running. That lets another pull start and overlap with it.

I keep read_fromWeb_success in doInBackground but move the start of the local task into onPostExecute, after exList.closeFooter(), using the same empty-or-null check. In that branch I leave refreshing true. Only the branch with new web data clears it. This relies on RefreshGetDataAsyncTask_fromLocalDB clearing refreshing when it ends, including when it finds nothing, and that still needs a look; otherwise the list stays locked. A test should pin down two cases. With an empty web result, the local task starts on the main thread and refreshing stays true until it completes. With a non-empty result, refreshing is cleared at once.